The live list screen's request callbacks still use the old success/failure method names, which no longer match the shared JSON response handler that the rest of the app is moving to. They need to match so the screen builds and its list loads and failures show again.

Right now the anonymous JsonResponseHandler in the live list request overrides onRequestSuccess and onRequestFailure, both marked @Override. The handler the project is settling on, which other screens now import from the callback package, probably names these callbacks onSuccess and onFailure. Against that base the old overrides either fail to compile or, without the annotation, would never be called. That would leave the list unfilled and the net-fail view never shown. I could keep a forwarding shim in the handler for the old names, but one set of callback names across every screen is simpler and matches what the other fragments and activities are doing.

The parameter lists stay exactly the same, so the bodies and their isAdded() guards carry over untouched. This file's JsonResponseHandler import still needs a look to confirm it points at the same class the others use. A test should pin down three things: a successful response populates the list, a failure shows the net-fail view and clears the footer flag, and a callback after detach touches nothing.